Sharing a coupon image from the bet coupon detail, the soccer pool (Spor Toto) coupon detail and the predefined coupons screens writes a world-readable JPEG into app storage and hands other apps a plain file path. Newer Android versions probably reject both, so sharing breaks there. Sharing should hand the chooser something the receiving app is allowed to read, without making the file readable by everyone. If the image cannot be written, no chooser should open. Separately, the Spor Toto coupon detail should show every row the service sends, even when a week's program has fewer than fifteen matches.

Today all three share handlers follow the same pattern. They capture the list into a Bitmap and write it with openFileOutput using MODE_WORLD_READABLE. They then build an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on getFileStreamPath, and open a chooser. If the write throws, the exception is only printed and the chooser opens anyway, pointing at a file that may be missing or incomplete. The tests mirror this. assertSharesAnImage in the member coupons test, and a copy in SportsBettingJobsTest, turn the Uri into a File and check that its length is non-zero.

The cause is that world-readable modes and file:// Uris crossing app boundaries are probably refused on recent platform versions. The platform's answer is to keep the file private and serve it through a content Uri with a temporary read grant. I'll write with MODE_PRIVATE and get the Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION to the send intent, and return early from the catch so a failed write no longer opens a chooser. One option would be to write into shared external storage instead, but that needs storage permissions and leaves copies behind. Another would be a hand-written ContentProvider, but the support library's FileProvider already does this job. The provider itself has to be declared in the manifest under that authority, with a paths resource covering the internal files directory that getFileStreamPath resolves to. That needs adding and checking, because getUriForFile throws if the file sits outside the configured paths.

While in SoccerPoolCouponDetailActivity, I'll also deal with the row sampling. step is coupons.size() / 15. With fewer than fifteen entries, integer division gives zero. The loop `i += step` then never advances, and the detail screen hangs or never fills. Math.max(1, …) keeps the existing sampling for fifteen or more and shows every entry below that. For sizes above fifteen that are not a multiple of fifteen the sampling behaves as before, and I'm not changing that here.

On the test side, I want one shared assertion instead of two diverging copies. assertSharesAnImage will click share and hand the started activity to a new static helper, assertSharedImage(Intent). SportsBettingJobsTest can then call that helper directly and drop its own Intent, Uri and File imports. The helper checks that the chooser wraps ACTION_SEND and that the stream Uri has the "content" scheme. It also checks that the read-grant flag is set. Finally it opens the Uri through the application's ContentResolver and reads the first byte, expecting 0xFF, the first byte of a JPEG. That proves the provider actually resolves to the written file, which a length check on a path could never show. Because openInputStream throws a checked exception, the helper and the tests that call it declare throws Exception.

For the row fix, I'll add a test that logs in and plays the soccer pool. It then removes the fifteenth entry from this week's program's "Matches" array, opens KUPONLARIM and then Spor Toto. It asserts the list adapter holds 14 rows. Before the fix this setup gives a step of zero. Afterwards it pins that every row sent is shown.

I also need to confirm that Robolectric resolves FileProvider Uris against the merged manifest, and that the existing soccer pool and bet coupon detail tests still pass through the shared assertion.